The session-level tests for the database-backed metadata store only cover basic create/read, labels through a version context, and one sandbox change-then-apply flow. Several behaviours a user relies on go untested through MDSSession. These are: namespaces on a DOM built in code surviving a round trip, a namespace configured at a fixed label, snapshot isolation, a sandbox reading its own base rather than later main-line edits, apply refusing a conflicting sandbox unless forced, and reference extraction for documents saved through a session. These need test coverage so regressions in the store show up at the library level.

Today the test class keeps a single `mMDS` field. `open(boolean cached)` builds a DBMetadataStore on a fresh partition named "h13-lib-" plus `System.nanoTime()`, and it names the MDSInstance after that partition. `release()` frees that one instance after each test. That works while each test needs only one instance. Testing a namespace configured at a label needs a second MDSInstance over the same partition, with "/" declared through a VersionedNamespaceConfig. With only one field, the first instance would leak and the two would collide on the instance name.

I plan to remember the partition in a field and have `open(cached)` pick a new one. An overload `open(cached, label)` reuses the last partition and names each instance partition plus "-" plus its index. The instances go into a list, and `release()` frees every one. Given a label, the namespace becomes a VersionedNamespaceConfig. Otherwise it is the plain or cached NamespaceConfig as before. I could open a separate store and partition for the labelled instance, but then the label would not exist there. Sharing the partition is the whole point.

The session helper gains an isolation-level overload so a SNAPSHOT session can be created. The existing READ_COMMITTED helper delegates to it, so current tests behave the same. The label test saves "one", labels it "reviewed", opens a snapshot session, and then changes the document to "two". The labelled instance and the snapshot must both read "one", and a fresh session must read "two". It is an edge case that the snapshot session is created before the change but never reads until after it. That is exactly what should pin down whether the snapshot starts at session creation.

The sandbox setup in `sandboxChangeThenApply` gets repeated by the conflict test, so I am pulling it into a `sandbox(mds, name)` helper. The helper creates /lib/sb.xml as "main", builds the sandbox, and returns its VersionContext. The mutate-and-flush sequence goes into a `change` helper. The existing test then shrinks without changing meaning. The conflict test updates main to "newer" after the sandbox exists. It checks that the sandbox still reads "main", changes the document in the sandbox, and expects `applySandbox` to throw ConcurrentDocChangeException with main left at "newer". Then the forced `applySandbox(..., true)` must win with "changed". It uses a different sandbox name, "sb2". Since each test opens its own partition this probably does not matter, but it keeps the names distinct.

For namespaces, I am building a DOM in code with createElementNS. It has a prefixed root, a child in a different default namespace, and a namespaced attribute, and it is never parsed from text. Serialization has to emit the declarations itself. The test asserts the namespace URIs, the "b" prefix and the attribute value on read-back. For references, I am parsing two of the shared QueryTestDocs documents with a namespace-aware factory and saving them through the session. I expect `QueryTestDocs.references(mds)` to return exactly "/pkg/sub/c.xml". That expectation depends on what those fixtures contain, so I still need to look at that class to confirm it matches entries 0 and 2.

The new imports follow from this: StringReader, Arrays, QueryTestDocs, ConcurrentDocChangeException, VersionedNamespaceConfig, Element and InputSource. No production code changes. If any assertion fails, it exposes a store behaviour to fix separately.